The community voice browsing history never shrinks. It keeps growing for each user, even though it is meant to hold only the most recent entries (the intended cap is described as 10). Once the cap is reached, each new visit should push out the oldest entry for that user, so the history list stays short and current.

The save routine deletes any existing row with the same dbID and then calls obj.save(), so a revisited page ends up as a single row, written last. Because dbQueryHistory reverses the list, the oldest row per user is probably the first one stored. verifyHistoryCount already counts the rows for MyConfig.appUserID and, when over the limit, finds the first one. But it never deletes it, and nothing calls it after saving. Its comment even says it "queries" the first row. So the cap is never enforced.

I will call verifyHistoryCount right after obj.save() and make it delete the row it found. I'll delete by both dbID and userID, because dbID is kept unique per user by the delete-first save, so this removes exactly that row and leaves other users' history alone. It removes only one row per save, which is enough as long as every insert goes through this path. Tests should check three things. Saving past the limit keeps the count at the cap. The oldest entry is the one dropped. Another user's rows are untouched.